The device-grant list adapter no longer compiles because the view holder type it is parameterised on, and whose binding it reads in convert, is not defined anywhere. The grant screen must build again and bind each device's name and equipment ID through its generated item binding.

GrantAdapter extends BaseQuickAdapter<CloudVM, GrantVH>, and convert writes padName and equipmentId into holder.binding.tvDeviceName. Nothing declares GrantVH, so the reference is unresolved and the module fails to build. Several sibling adapters (profit, invite rule, login history, storage and others) have the same missing holder, so I am fixing them together. The fix is a small class that keeps an ItemDeviceGrantBinding and extends BaseViewHolder with binding.root. I place it in the same file so adapter and holder stay together.

I could use plain BaseViewHolder with getView lookups, as RenewPodsAdapter does. But convert already uses the typed binding, and the holder is probably built in onCreateDefViewHolder with LayoutInflater and ViewGroup. One risk is name clashes: two files each declare a top-level HistoryVH, so I still need to check that they sit in different packages. A simple check is that the grant list inflates and shows "name(id)" for each row.